When the class screen (BanjiActivity) is recreated, for example on rotation or after the system restores it, the class fragment gets added a second time. The fragment manager has already put the old one back, so two copies stack in the screen's frame. After a recreate the class screen should show exactly one class fragment.

BanjiActivity's initData always builds a new ClassFragment from the intent's "title" extra and adds it to R.id.banjiFrame in a fresh transaction. On a recreate, the support FragmentManager restores the fragment it saved into that same container, and then initData adds another one. The result is two children in the frame, probably with duplicate loading and views drawn over each other. The fix I want is for initData to ask the fragment manager whether something already sits in banjiFrame, using findFragmentById, and to return early if it does. I could check savedInstanceState instead, but initData comes from the base class and may not receive the bundle. Asking the manager directly also covers any path where the fragment is already present.

For the test, in the principal's flow after opening 中一班, I build a BanjiActivity from the same intent with Robolectric's ActivityController, call setup and then recreate, and assert that banjiFrame has exactly one child. That pins down that the fragment is put back once and not added twice.